Paging in the device alarm list and the system (invitation) message list is broken at the end. When a later page is appended, the adapter announces the new rows as changed instead of inserted, so the list does not animate or lay them out properly. The "loading more" footer also stays visible once the total count passes 6, even when the last page was short and nothing remains to load. A short last page (for example 3 items after 30) should appear as newly inserted rows, and the footer should go away so the list visibly ends.

Right now both WarningMessageRecyclerViewAdapter and SystemMessageRecyclerViewAdapter append a page by adding the items to `messages` and calling `notifyItemRangeChanged(start, count)`. The start is the old footer position. That range only makes sense if those positions already existed. The footer occupies one slot there, but the rest are new. So RecyclerView is told that existing items changed, when the row count actually grew by `count`. The last new row and the footer's new position fall outside the announced range, which is what the comment in the warning adapter admits. After that, the footer is kept visible with `setFooterVisible(messages.size() >= 6)`. Once the total reaches 6 it never hides, so a final short page leaves "loading more" hanging at the bottom forever.

The fix for the notification is `notifyItemRangeInserted(start, count)`. Inserting at the old footer index pushes the footer down behind the new rows, which is exactly what happens to the data. I could hide the footer first, notify a change on its slot and then insert the remainder, but that splits one logical event in two and gains nothing. A single insert at the footer position describes it correctly. For end-of-list detection, the existing Chinese comment already states the intent: fewer than 6 loaded means everything has been loaded. That is about the page, not the total, so the condition becomes `count >= 6` (`itemCount` in the system adapter). I'm assuming the server's page size is at least 6. A page of exactly 6 or more keeps the footer, and one more fetch then returns a short or empty page and hides it.

An edge case is an empty final page. Inserting zero items is harmless, and the footer hides because zero is below 6. How `setFooterVisible` itself notifies the footer removal probably needs a quick look so it doesn't conflict with the insert, but it is called after the insert, so positions should line up.

The tests should pin down both behaviours against real paging. For alarms, a camera with 33 alarms is scrolled to the end until the list holds 33 rows plus the footer or end row. An observer counts `onItemRangeInserted` totals and should see exactly 3. Scrolling to the bottom should then show no loading-more text. The system message list gets the same check: 33 shared cameras produce 33 invitations, the oldest ("Cam1") is visible at the end, and the loading footer is gone.